On the dashboard's real-time shop performance, only the product views card works. The add to carts and orders cards don't show their title or figure, so tapping them can't open their sheet. The events-per-minute chart also doesn't show its bars as it should. All three cards should appear like the product views card, each with its name and animated figure, and each title should open its sheet once loaded. The chart should draw its bars with a legend that narrows to a picked bar's data set. This is the screen's core content, so it matters that it renders.

Today `PrimarySummaryCard` builds its card directly. It calls `ChartMetricSummary` with a metric slot holding a `Title` for `RealTimeShopPerformanceSummary.TotalProductView` and an amount slot holding `AnimatedNumericContent` over `data.extractMetricValue(summary)`. `StartSummaryCard` and `EndSummaryCard` take another route. They call `TotalAddToCartSurface` or `PlaceOrderSurface` with `onSelect` and `rememberUpdatedState(enabled)`, then invoke the result by hand with `ChartMetricSummarySurfaceScope`, the data, `currentComposer` and `0`. Those functions hand their slots back as remembered lambdas of lambdas, and the runtime fails to call them that way. So the add to carts and orders cards never render their content, and their sheets can't be reached.

The fix that follows from the code is to stop going through those surfaces. The product views card already shows the right shape. I'll pull its body out into a private `SummaryCard` that takes the summary as a parameter. Then `PrimarySummaryCard`, `StartSummaryCard` and `EndSummaryCard` each pass `TotalProductView`, `TotalAddToCartView` or `TotalPlaceOrder`. I could try to repair the call into `TotalAddToCartSurface` instead, but calling a composable lambda by hand with a composer and a changed mask is fragile. The direct form is already proven by the working card. `enabled` now reaches `Title` as a plain value rather than through `rememberUpdatedState`. That's fine, because a plain parameter recomposes the card when it changes. `onSelect(summary)` fires with the card's own summary, so each title opens its own sheet. I'll add a KDoc note explaining why the two cards aren't written through those surfaces, so nobody puts them back. The two surface functions may end up unused, but I should check for other callers before touching them.

The chart has a related problem. `RealTimeShopPerformanceChart` hands everything to `ReportChartFrame(result, title, selectedLabel, onLabelSelected)`. The events per minute live in the chart data as its bar data, and this frame probably doesn't draw them as bars. I'll still need to confirm what `ReportChartFrame` does with them. I'll write the frame out with `ChartFrame` instead. The title stays `Text(title)`. The legend content takes `result.dataOrNull()` and builds a `ChartLegend` with one `ChartLegendItem` per data set. An item is enabled when `selectedLabel` is null or matches that item's label. The body reads `barData` and draws `RealTimeShopPerformanceBarChart` across the full width. On a bar pick it calls `onLabelSelected` with the picked entry's data set label, found at `it?.third?.label`.

Edge cases in the chart come down to nulls. While the result has no data yet, both the legend and the body draw nothing, because `dataOrNull()` is null. If there is data but `barData` is null, the body stays empty. If the bar data has no data sets, `ChartEmptyPlaceholder` shows instead of an empty chart. A cleared pick passes null, which re-enables every legend item. The error branch doesn't change: with `showError`, the generic placeholder with its refresh button (disabled while loading) still calls `onRetry`.

Outside this function, only the new `RealTimeShopPerformanceBarChart` import is needed, plus the chart components the frame uses. I should check that those are importable from this file.

A test should open the report under `ScreenRoute.graphRoute`, with the real-time shop performance routes included in the signed-in shell. It should wait for the add to carts title to appear, which alone proves that card now renders. Then it should click it and wait for the sheet's last-60-minutes description. That pins both the rendering and the `onSelect` wiring for a card that used to go through the broken path.